The share-album entry points on CommandManager have names that hide what they do. For example, postFileOperation actually uploads a share-album file, postFileListByType downloads share-album files, and postUploadFile modifies an album. Callers such as the upload/download channel, video playback and settings logout are hard to read and easy to misuse. Each method should be named for the share-album task it posts, with behaviour unchanged.

Each CommandManager post method just puts one task on the handler. The names don't match the tasks. postFileOperation posts UploadShareAlbumFileTask, postFileListByType posts DownloadShareAlbumFileTask, postFileList posts DeleteShareAlbumFileTask, postUploadFile posts ModifyShareAlbumTask, postPoiList posts FetchShareAlbumPoiTask, and postShareAlbumUserInfo posts FetchShareAlbumUserInfoTask. In UDCmdChannelImpl the COMMON upload branch calls "postFileOperation" and the download branch ahead of the DOWNLOAD_SHARE branch calls "postFileListByType", so the reader has to open CommandManager to learn these are share-album transfers. I'm renaming each method after its task, for example postUploadShareAlbumFile and postDownloadShareAlbumFiles. That fits the names the existing tasks already use. Adding comments or wrapper methods would leave the misleading names in place.

This is a pure rename. Parameters, argument order and callbacks stay the same. The download key still carries type.ordinal(), so the note about reordering DownloadType still holds. Every caller has to be updated: UDCmdChannelImpl, VideoPlayActivity and SettingActivity, plus probably other users I still need to search for, since any caller left on an old name will stop compiling. The build passing is the main check. A test could confirm that each renamed method still posts its matching task with its arguments unchanged.